The Kotlin builder DSL for our drone protobuf messages (network, logsync, connectivity, led and the rest) still opts in to `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi`. The protobuf Kotlin runtime we build against probably no longer provides that marker, or treats it differently. The result is that these builders will not compile cleanly against it. The builders should build against the current runtime and opt in to the marker it expects. Callers must keep writing `command { getState = ... }` and the other builder calls exactly as they do today, with no change in behaviour.

Every builder in this file carries a `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)` annotation. That covers the top-level `Dsl` class of `CommandKt` and each nested holder object, `GetStateKt`, `SetRoutingPolicyKt`, `SetCellularMaxBitrateKt` and `SetDirectConnectionKt`, together with each holder's own `Dsl` class. The opt-in is there because the builders call runtime members that are gated behind an opt-in requirement, such as the `DslProxy` base class and the `_create`/`_build` plumbing. The `@ProtoDslMarker` annotation, the private constructors and the inline factory functions such as `getState { }` and `setRoutingPolicy { }` are not involved.

The cause is that the protobuf Kotlin runtime probably gates that plumbing behind `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` instead. An `OptIn` that names a class the runtime does not have cannot be resolved. Even where it does resolve, it would not clear the requirement the runtime actually imposes. So every class-literal reference has to point at the new marker.

I'm keeping the fix as a direct swap of the class literal inside each existing `@kotlin.OptIn`. One alternative is a module-wide `-opt-in` compiler flag. That would widen the opt-in to hand-written code in the same module, which is exactly what the marker is meant to discourage, and it would hide the intent at each declaration. Another alternative is to list both markers in each annotation during a transition. That fails for the same reason as today if the old class is missing from the runtime. Suppressing the diagnostic is also worse, because it hides real misuse rather than declaring an intentional opt-in. A one-for-one swap keeps the opt-in scope exactly where it already is.

The edge case to watch is coverage. In `CommandKt`, the annotation appears on the holder objects as well as on the `Dsl` classes inside them, and both levels need the swap. In the connectivity `CapabilitiesKt` builder, the annotation also sits on the repeated-field proxy classes `SupportedCountriesProxy`, `SupportedModesProxy` and `SupportedEncryptionTypesProxy`, which extend `DslProxy`. A single missed site would keep a build against the newer runtime failing. So I'll do the same replacement in every builder file across the network, logsync, connectivity and led packages, and in whatever other message packages use the pattern. I'll finish with a project-wide search to confirm no `ExperimentalGeneratedMessageApi` reference remains. I should also check that the protobuf runtime dependency version matches the marker's availability, so the new name resolves.

Nothing about runtime behaviour changes. The builders still wrap one mutable builder and produce the message when the block ends. The scoping rule noted in the `CommandKt` doc comment still holds: inside `setRoutingPolicy { }` nested in `command { }`, a bare `getState = ...` still fails to compile instead of setting the outer field, because `@ProtoDslMarker` stays in place.

For verification, the main check is that the module compiles against the current protobuf Kotlin runtime without unresolved references or opt-in errors. A small test should build a `Command` through the top-level builder with each nested builder, for example `getState { }` and `setDirectConnection { }`. It should also build a `Capabilities` that fills its repeated fields through the proxies, then assert that the resulting messages equal their Java-builder equivalents. That pins down that only the annotation changes and the builder semantics stay the same.